The common recharge flow's model methods have names that don't match what they do or the backend calls behind them. The card-number recharge screen also uses "recharge" for creating a top-up order, so the same word means two different things. The recharge and bus-card top-up calls should have clear, distinct names so the two flows stay easy to tell apart.

In `CommonRechargePresenter`, `requestRecharge` calls `g.requestRecharge(fundsChannel, rechargeAmount)` for a plain account recharge. `requestComplementRechargeOrder2` calls `g.requestComplementRecharge(fundsChannel, cardNO, rechargeAmount)` for the bus-card top-up. The model contract is being reshaped so `CommonRechargeModel` exposes `recharge(fundsChannelId, amount)` and `rechargeBusCard(fundsChannelId, cardNo, amount)`. The second name lines up with the `rechargeBusCard` endpoint in `BusCardApi`. The card-number presenter's order-creation call moves to `createTopUpOrder`, so `recharge` is no longer overloaded across the two screens. I only need to point this presenter's two call sites at the new names. The arguments, their order, the `RxUtils.applySchedulers(h, true)` composition and the `ErrorHandleSubscriber` handling stay as they are.

The model implementation has to rename its methods to match the contract. Any other callers of the old names probably need updating too, and that still needs a look. The logger text still says `requestComplementRechargeOrder()`. It is only a message, so I leave it. A test should pin down that each presenter method reaches the intended model method with fundsChannel, then cardNO, then amount, in that order. It should also check that the fundsChannel value reaches the view callback unchanged.